The checkout screen starts its order-polling coroutine by building a hand-written task object with a stray null argument. Polling should still start only when an order id is present, but launch in a way that follows the same pattern as the other screens.

Right now CheckoutActivity, after calling loadUrl on the WebView and if orderId is non-empty, calls CoroutineBuilders.launch on the lifecycle scope. The block it passes is new CheckoutPollingTask(this, null), so the task object itself is the coroutine body, and the trailing null is probably a continuation slot. Other call sites are moving to a plain suspend entry point. PayReturnRefreshTask, LicensesLoader, AssetListLoader and LogoutTask now take a lambda that forwards the continuation, so the checkout task should match.

I will pass a lambda (scope, continuation) that builds CheckoutPollingTask(this) and calls poll with the scope cast to CoroutineScope and the continuation cast to Continuation. That also means importing both types. Unlike PayReturn, poll takes the scope, probably because it checks for cancellation or launches child work, so I keep it rather than drop it. The orderId guard stays as it is, and so do the lifecycle scope, the null context and the flag value 3. CheckoutPollingTask's constructor and poll signature need to line up with this, so I still need to check that class. A test should confirm that polling starts only when orderId is non-empty and is cancelled when the activity is destroyed.